There are a few small spots in CourseActivity with needless ceremony. The course description is built into a temporary variable that is used only once. A view is cast to EditText just to call setVisibility. An Intent is held in a local only so it can be broadcast. These make the code noisier than it needs to be. I'd like them tidied into direct expressions, with behaviour left exactly as it is.

There are three places with unneeded indirection. In the course header setup, a local `description` is built by prefixing "Includes " to the result of `AppUtils.getIncludesText` and stripping any "Includes: " from it. It is then passed straight to `descriptionText.setText` and never used again. In the suggestion dialog, `etMessage` is cast to `EditText` before `setVisibility(View.GONE)`, even though `setVisibility` lives on `View` and the cast adds nothing. In `onActivityResult`, request code 200 with `RESULT_OK` creates a `purchasedIntent` only to pass it to `LocalBroadcastManager.sendBroadcast`.

I plan to inline each one. The description expression goes directly into `setText`. The cast is dropped and `setVisibility` is called on the `View` that `findViewById` returns. The Intent is built inline in the `sendBroadcast` call. I'm not pulling the description logic into a helper, because it is used once and the comment above it already explains the argument order and why the prefix is removed. I'll leave the other casts in that dialog alone: those views are stored and used for type-specific calls such as `setMinLines` and `setText`, so they need their types.

Evaluation order stays the same in every case, the action string "content_purchased" is unchanged, and there are no null-handling differences. Nothing outside this method body depends on the removed locals. No new test is needed. Existing behaviour checks should still pass: the description text appears as before, the message field is hidden, and receivers of the purchase broadcast still fire.